The app-running harness can only start a screen, type into one view and click a single view by its id. That leaves several flows unreachable. There is no way to simulate the user tapping an FCM push notification while the app is already open. There is no way to click a sequence of controls, such as opening a dialog and then confirming it. Buttons with no id cannot be clicked, even though they are identified only by their label. When a dialog or overlay repeats an id, the click can hit the hidden copy underneath. The printed screen also does not say which view has focus or whether the soft keyboard is up. All of this is needed so that push-driven and keyboard-driven flows can be checked by hand from the command line.

Today the harness builds the activity with Robolectric.buildActivity(screen, intent).setup(). It immediately keeps only the Activity and drops the controller. It then idles the main looper twenty times, sets the text of one view if app.type holds an id=text pair, and clicks one view named by app.click. After that it idles forty more times and prints the view tree. The view lookup goes through activity.findViewById, which returns the first match in tree order. That match is not necessarily the one the user sees on top. A dialog window or a fragment stacked over another with the same layout ids therefore defeats it.

To mimic a tapped push while the activity is already running, I need to deliver a new intent to the live activity. Relaunching it would not be the same. That means holding on to the ActivityController and calling newIntent with an intent carrying MainActivity.ACTION_FCM. I add app.push as a comma-separated list of k=v extras, parsed the same way app.extras probably is. Each extra splits at the first '=' so that values may themselves contain '='. After delivery I idle again the same way as after setup, so the fragment the push opens has a chance to attach before anything is typed or clicked.

For clicks I make app.click a comma list and walk it in order, skipping empty entries. Skipping matters because splitting an empty property yields a single empty string, and the no-click default has to keep working. Each entry is first resolved as an id. If nothing is found, it is treated as visible text and matched against TextViews with contentEquals on getText, which also covers Buttons. Each click is followed by the existing forty-round settle loop. I switch that loop from idle() to idleFor 50 ms so that posted delayed runnables actually fire. Real sleeps do not advance Robolectric's paused looper clock, so without this, animations and postDelayed work would never run.

I write one helper for "top-most shown view" and use it for both id and text lookup. It walks children from last to first, because later children draw on top, and it recurses before testing the parent. It accepts a view only when isShown() is true. The id lookup falls back to findViewById so nothing that worked before stops working. One edge case remains: getIdentifier returns 0 for an unknown name. A view with no id reports View.NO_ID, which is -1, so that should not produce false matches. The text fallback only runs when the id lookup gives null, and findViewById(0) should be null. A text that matches nothing will throw a NullPointerException. For a manual harness that is acceptable and makes the failure obvious.

The search starts from getWindow().getDecorView(), so a dialog in its own window is probably not reached by this alone. That still needs a check against the dialogs the app actually uses. Fragments and overlays inside the activity window are covered.

For the printout, I append "(focused" to the focused view's line. I add ", keyboard shown" when the shadow InputMethodManager reports the soft input as visible. That makes it possible to confirm that a push or click landed focus in the right field. The class Javadoc needs its usage line and description updated for app.push and the multi-value app.click. This is a manual runner, not a test. To check it, I would run it with a push that opens a page, then click a button by its label, and confirm that the printed tree shows the expected page and focus.